The Investigators editor's "Add from Proposal" button should let a user pick an earlier project file and copy its investigators into the current proposal. Today that path has no test that checks it end to end, so we cannot be sure it works. The chooser should offer project files only ("aot"). Picking one should add its co-investigators, matched by user id, and no error dialog should appear. This matters because re-entering a whole team by hand for each new proposal is slow and invites typos in user ids.

The handler behind "Add from Proposal" opens a file chooser, reads a project and merges its investigators into the open proposal. I still need to check how the handler builds its chooser and which filter it sets. File choosers now come from GuiFactory.giveFileChooser, which used to return a bare JFileChooser. It now adds a recent-files accessory, so every chooser built there also remembers files picked lately. The handler's own extension filter has to survive that. Whatever the handler does on a bad read, a success must leave no message dialogs behind.

I want a test that drives the real UI, not the merge logic on its own, because the risks sit in the glue. The chooser could have the wrong filter, the file might not be read through the same import path the project uses, or a dialog could pop up. So I build an empty project with ProjectFactory.emptyProject and give it one co-investigator whose user id is "akahn". I write it to a temporary "older.aot" with ImpexFactory.getInstance().exportProject. Round-tripping through the real exporter is better than a hand-made file, because it stays in step with whatever format the importer expects.

The Screens.choosing hook lets me inspect the chooser as it opens. I record the extensions of its FileNameExtensionFilter, then select the file. The click goes inside Screens.answering("OK", ...), and I expect an empty list back, which probably means no dialog was shown. Then I assert that the only extension offered is "aot", and that the project's co-investigators now include one with user id "akahn". Matching by user id, not by position, keeps the test valid whether the merge appends to or dedupes against existing investigators.